FirstEntity carries getters and setters for id, name and value, and probably nothing in the app calls them. This is part of a wider cleanup of unused members. The entity should keep only what it needs to declare the first_entity table, with the same three columns, so the model stays lean and honest.

FirstEntity is a Room entity for first_entity. It has three private fields, id, name and value, plus a public getter and setter for each. The accessors are probably dead: nothing seems to read or write an entity instance through them. I want the class to show only what the schema needs, and to note in the Javadoc that these are the three columns AppDatabase_Impl checks. This fits the same sweep that drops unused state from JunkListAdapter, the unused constants in FileTypes and CountItem, and ForegroundTracker's started counter.

The catch is that Room usually needs access to private fields, through accessors or a constructor. Before I drop them I have to confirm that the annotation processor still accepts the class, or whether the fields need different visibility.

Two things need checking:
- Any DAO that returns FirstEntity would need a way to construct and fill it.
- The @PrimaryKey field and the column set must stay as they are.

A test should build the project and open the database. The check on first_entity's columns must still pass, so that id, name and value are unchanged.